The native ad managers name their error-reporting helpers inconsistently. The same generic name means a load failure in one class and a render failure in another, and Tencent uses two vague names for two different events. Anyone reading or changing the reporting code can mix up which dispatcher event gets sent. The helpers should be named after the event they report, the same way in every manager.

In TencentNativeAdManager there are two private helpers. reportFailure forwards to AdReportDispatcher.reportAdLoadError and is called from the load-failure callback when adError is non-null. reportError forwards to reportAdRenderError and is called with "10", "render fail" after a render failure. In GdtNativeAdManager and TTNativeAdManager, reportError goes to reportLoadError instead. So "reportError" means render in one class and load in the others, which is the source of the confusion.

I'll rename by meaning: reportLoadError for the load path and reportRenderError for the render path in Tencent, and reportLoadError in the Gdt and TT managers. Renaming the dispatcher methods would be a broader change than this needs. The bodies and arguments stay the same, including the null check on adError, so there is no behaviour change and nothing new to test beyond compiling. I also have to update TTNativeAdManager's comment that names reportError, and check for any other callers or comments that still use the old names.